On the bus checkout screen, passengers show up as one plain block of text: their last and first names joined one per line. Nobody can tell which seat each passenger has, and there is nothing to tap to pick or change a seat for a given traveller. Each passenger should get their own row that shows their currently chosen seat number. Tapping a row should open seat selection for that passenger, so the seat they choose goes back to the checkout before booking. This matters because seat choice is per passenger.

Right now the checkout binding holds a MaterialTextView, passengersView. populatePassengerContainers fills it by joining each Passenger's userLastNameAndFirstName with newlines. Because that is static text, a tap has no passenger to attach to and there is no spot to show a seat number. That is the whole problem: one text field cannot hold per-row state or per-row click handling.

I want to turn that slot into a RecyclerView, passengersRecyclerView, and follow the pattern the screen already uses for facilities: a FastAdapter wrapped around an ItemAdapter. The binding class has to change in four places together. The field type, the constructor parameter, the field assignment and the findChildViewById lookup all move from passengersView to R.id.passengersRecyclerView. The layout id has to be renamed to match, and the view type in the layout changes as well. I could have kept the TextView and used a clickable span or a single dialog for all passengers. But then the tap would not know which passenger it belongs to, and each row could not show its own seat. A list of PassengerEditItem rows gives me both.

In the fragment, each item is built with presenter.seatNumbers[passengerId]. When a passenger has no seat yet this is null, and the row should simply show no seat rather than fail. The click lambda needs a reference to its own item. So I declare it lateinit before building it, then pass it along with the position to SeatSelectionClickHandler, which opens the seat sheet for that passenger. Whatever opens the sheet probably needs to pass passenger_id, seats and key_fare, because BusSeatSelectorBottomSheet reads those arguments. Once a seat is picked, the presenter probably has to refresh the list again; that still needs a look. Any other code that reads binding.passengersView must be updated too.

The test should open the real checkout fragment through the router and wait until row 0 of passengersRecyclerView exists. Then it should tap that row, check that the seat sheet opens, pick a free seat, and confirm the booked service carries that seat. It should no longer build the presenters by hand.